Creating the bomb puzzle sometimes hangs forever. Whenever a wire's first endpoint lands near the middle of its vertical range, no second endpoint can ever be far enough away. Every wire should still visibly slope, and the puzzle should always finish setting itself up.

Inside the per-bomb loop, y1 is rolled once in [180, 420). The loop then only re-rolls y2, in the same range, until the two are at least 200 apart. For that to be possible, y2 must be at least y1 + 200, which needs y1 below 220, or at most y1 − 200, which needs y1 at 380 or above. So any y1 in [220, 380) can never be satisfied, and the while loop spins forever. The simplest fix that keeps the sampling range and the slope guarantee is to re-roll y1 together with y2 on each pass, so every attempt is a fresh pair. About 1/36 of pairs qualify, so the loop ends quickly.

I could instead place y2 relative to y1, or limit y1 to the outer bands. Either one complicates the code and changes the distribution, so I won't take those routes. I also want the comment to explain why both values are re-rolled.

A test should build many puzzles and check that construction terminates. For every wire, both endpoints should lie in [180, 420) and be at least 200 apart.